The UserEditCallback method names misdescribe what they deliver. onUserSaved fires when a user is loaded. onPhoneChanged carries the company text. onAddressChanged carries an uploaded avatar URL. Implementers such as PersonalInfoActivity and MineFragment read as if they handle different events. The callbacks should be named after what actually arrives, so the code is honest and easier to maintain.

In UserProfilePresenter, loadUser passes the fetched User to onUserSaved, but only when it is non-null. loadNickname passes the string from getTextValue to onPhoneChanged. Both implementers write that string into tvCompany. submitForm calls uploadAvatar and passes the returned string to onAddressChanged. The implementers store that string as the user's headUrl and save it through UserSession. The names come from a save/phone/address model that no longer matches what the presenter does. I rename the methods to onUserLoaded, onCompanyLoaded and onAvatarUploaded, and onNameChanged stays as it is. This is a rename with no change in behaviour. The alternative would be to leave the names and add comments, but then every implementer would keep misleading readers.

Because these are interface methods, the interface, the presenter's call sites and its doc comments, PersonalInfoActivity and MineFragment all have to change together. Any other implementer in the project still needs a search, or it will fail to compile. The existing guards stay: the null-callback checks, the null-User check, and MineFragment's early return when tvCompany is null. A test should confirm that each presenter path reaches the renamed callback with the right value and sets the same fields as before.